Mapping a flat row position to a section and cell index goes wrong when sections differ in size or some are collapsed. Every section is sized from the row at the requested position instead of from its own header, so taps and bindings resolve to the wrong section or cell. Each section's own size and expanded state should decide the result.

Right now getSectionWiseCellIndex3 reads listCELLS[realIndex].sectionData for every section's count. The initial count is the raw cellsCount of that one row, and the in-loop count also checks EXPANDED on that same row. So the loop subtracts the wrong amount whenever sections differ in size, and the first section ignores its collapsed state entirely. Because the list is flat with one header row followed by its cells, I can track the header position directly: start at 0 and advance by 1 + count each time the loop moves past a section. That keeps the existing subtract-and-advance loop and just reads the right row.

I'll apply the same EXPANDED check (case-insensitive "yes") to the first section so a collapsed first section contributes no cells. Edge cases: a collapsed section means count 0, so the header step is 1. headerIndex must stay within the list, which should hold for valid realIndex, but it's probably worth a check. A test should cover mixed section sizes and a collapsed first or middle section, and assert the returned pair for rows in later sections.